GcmEngine reaches Google Play services through unclear names (d.e.a.b.d.h_2, d.e.a.b.h.a_2) instead of the library's public API. This makes the availability check and GCM token registration hard to follow and to keep building against the real Play services library. Both calls should use the documented API directly.

Right now checkPlayServices gets its result code from d.e.a.b.d.h_2.g(context) and treats anything other than 0 as failure, logging a warning. The registration path builds an instance ID with d.e.a.b.h.a_2.b(context) and gets the token from e(senderId, "GCM"). It then calls sendEnrollment with that token before storing it, and stores it only when the server accepts it. The names say nothing about what they do. I read them as the availability check and the InstanceID getInstance/getToken pair, because of how they are used. I will point them at GooglePlayServicesUtil.isGooglePlayServicesAvailable and InstanceID.getInstance/getToken, written out with full names so the imports stay unchanged.

The behaviour must not change. A result of 0 still means Play services is available. The surrounding try blocks still catch failures. Enrollment still happens before storage. Other classes are getting the same kind of renaming, such as the task and installation calls in the application class. The build dependencies probably need a check so these classes resolve. A test should show that checkPlayServices returns false and logs on a non-zero code, and that the token sent to sendEnrollment is the one getToken returns.